Converting a diagram selection to Java elements still goes through the old style-services lookup to decide which fields pull in related members. The other refactoring actions now use the diagram factory. Selection conversion should classify attribute fields, and collect their related members, the same way those actions do.

Right now, when a selected member is a field, the conversion asks DiagramNameHelper.getStyleServices() whether it is a linked field. If it is, it takes a member key and appends whatever findMembers returns for the declaring type. UMLRenameAction, ModifyParametersMethodAction, PushDownMemberAction and PullUpMembersAction are moving to DiagramNameHelper.getDiagramFactory(), using isAttribute and isOperation. If this helper keeps the older service, rename and the other actions could judge a field differently from how the selection was expanded. So I'll switch to isAttribute, getMemberName and getMembersNamed on the factory, and keep the structure as it is. A local deduplication pass would be a separate behaviour change, so I'm leaving it out.

The existing comment still applies: results are appended without a duplicate check, so a directly selected member can show up twice. A test should select an attribute field and check that members of the declaring type with the same name are added. It should also check that a field that is not an attribute adds nothing beyond itself.